When a download resumes from a partial file left by an earlier run, the result comes out wrong if the server ignores the resume request and sends the whole file again. The old partial bytes stay in front of the new data, so the saved file is corrupt. The finished file should always match what the server sent, whether or not the server supports resuming.

The service resumes downloads. When a temp file exists and the stored timestamp from `getTimePath()` matches `AppUtils.getUrlTimestamp` for the URL, it probably asks the server for the remaining range and keeps writing onto the existing temp file. That works only if the server answers with partial content. A server that ignores the range sends a normal full response. The code most likely still appends it after the bytes already on disk, so the file ends up longer than the body and wrong. The fix belongs where the response is handled. If the server did not honour the range (a plain full response rather than a partial one), the service should discard the temp file, or truncate it to zero, and write from the start. The progress and offset it counts from also need to reset. I don't want to drop resume altogether by always deleting the temp file, and I can't assume every server supports ranges, so the response status has to decide.

The test pins this down. It fills a temp file with 1000 stale bytes and writes a matching timestamp so the resume path is really taken. The local server returns all 20000 bytes. The test waits for the "finished c.bin 4" event and then checks that the final file equals the body exactly, with no leftover prefix.